When a timeline (history) import contains only draft rows with status "A", for example in override mode, the import returns those rows twice. Each imported row should come back exactly once, so that callers and event and ID bookkeeping do not see duplicates.

In doImport, rows with status "A" (temp versions) skip the version save. They are collected separately, in the override branch and for already-existing rows in the else branch, and are appended after the saved rows. dataCol only gets reassigned when newVersionDyCol (override) or saveEntityCol (else) is non-empty. When nothing needs saving, dataCol still holds the input rows, and the drafts among them get appended a second time. The Javadoc currently documents this duplication as expected behaviour.

The smallest fix is to reset dataCol to an empty array just before each branch's save check. The result is then always the saved rows followed by the temp rows, and that holds in both branches, so the Javadoc should drop its duplication caveat. A test should import only draft rows in override mode and assert that each row appears once in the result. That is probably what overridingWithDraftsOnlyReturnsEachRowOnce covers.